The resize method on graph elements is named `setSize2`, which is awkward and unclear to callers and subclass authors. It should be called `setSize`, and every caller, override and test should use that name. Behaviour stays unchanged: it still reports whether the bounds changed.

`GraphElement.setSize2(int w, int h)` resizes the element and returns true if the width or height changed. `setBoundsAll` calls it, and `LabelItem` overrides it so that it reruns `updateLayout` only when the superclass reports a change. Widgets such as `Gauge`, `PopupMenu`, `EmbeddedView`, `ScalableWidget` and `ComponentBuilder` call it, and so do several tests. Nothing about the numeral suffix is meaningful, so I want to rename the method to `setSize` and keep its semantics exactly as they are.

The rename has to happen everywhere at once. If I miss an override such as `LabelItem`'s, it silently becomes an unrelated method and the layout stops updating, so `@Override` there is what protects me. I should probably also check that no existing `setSize` with the same signature clashes in any subclass. The doc comments that mention the old name need the same update. In the tests, such as this file's `LabelItem` and `ChipInputField` setup, the only change is the call name. The existing assertions on layout and ellipsis after a resize stay as they are.